In the Vcoo v1 guide-add-device flow, the non-factory path still opens the old Wi-Fi selection screen. Users adding a device should land on the current v2 Wi-Fi selection screen, so the v1 guide feeds into the updated network-setup flow. Factory mode should keep its existing screen.

When the guide finishes, the activity branches on APP.isFactoryMode. In factory mode it calls readyGo with WifiConnectForFactoryForVcooActivity. Otherwise it calls readyGo with SelectWifiActivity, and both calls pass getIntent().getExtras() along. The need is only to point the non-factory branch at SelectWifiActivityV2 from the v2 package. That keeps the factory branch and the extras forwarding as they are. I am not touching SelectWifiActivity itself, because other callers may still rely on it. The import for SelectWifiActivityV2 has to be added. I am also adding a shouldCheck field here. Nothing in this class reads it yet, the same way isWifiConfigNeeded is written but never read.

One thing still needs a look: whether SelectWifiActivityV2 expects the same extras, such as the product entity, that the old screen read from the bundle. Missing keys would surface only at runtime. A test should pin down that in non-factory mode the launched intent targets SelectWifiActivityV2 and carries the original extras. It should also check that factory mode still launches WifiConnectForFactoryForVcooActivity.